Several test classes each repeat their own reflection code to read or set private fields: Doodle's billing state, Director's random, ButtonVideo's active flag, and the actors held in a scene's tiers. This duplication is noisy and brittle. The tests should use one shared way to reach these internals, so each test states only what it checks.

In the boss level test, boss() currently opens Tier3D's private tierActors field through reflection. It casts the value to an Object array for play.tierZombies and returns the first ZombieBoss it finds, or null if there is none. Reflection failures are wrapped in an IllegalStateException. The other scene tests do the same thing in their own ways. ScenePlayTest has an actors(play, type) helper and a setStatic helper, and SceneMainTest and SceneStoreTest each carry a small Field helper for Doodle. Every file imports java.lang.reflect.Field. I plan to put this plumbing once on the device.Game test harness, with typed lookups of a scene's actors plus static set and instance get by name. Then each test calls Game.actors, Game.set or Game.get and no longer holds reflection code.

For boss(), Game.actors(play, ZombieBoss.class) returns a List. The method returns its first element, or null when the list is empty, so callers see the same result as before. One difference to check is that the shared lookup probably searches the whole play scene and not only tierZombies. That is fine as long as a ZombieBoss only ever lives in that tier. Once boss() no longer needs them, the Tier3D and Field imports go. The existing boss level assertions should still pass unchanged.